In the Mine screen, the gender icon next to the user's name is chosen by comparing `data.gender` against the bare literals 1 and 2. These magic numbers hide which value means male and which means female, and they can drift from the project's shared definitions. Compare against the named gender values instead.

When user info loads in MineFragment, a `when` on `data.gender` sets a compound drawable on `binding.textName`. A null gender does nothing. The literal 1 gives `ic_male` and the literal 2 gives `ic_female`. Nothing in the branch says what 1 or 2 mean, so a reader has to guess. If gender codes are defined anywhere else in the project, this spot would not follow a change to them.

I'll replace the literals with `ConstantValue.MALE` and `ConstantValue.FEMALE` and import `ConstantValue` from the constant package. Kotlin `when` branches accept non-literal expressions, so this works even if the values are not `const`. I still need to check that they are Ints equal to 1 and 2, so that the chosen icons stay the same. The null branch stays as it is. Any value other than null, MALE or FEMALE still leaves the drawable untouched. A test should check that gender 1 shows `ic_male`, gender 2 shows `ic_female`, and null shows no icon.